The end-to-end hand-over tests leave two user paths unchecked, and one existing test is flaky. Nothing verifies that Open Working Copy's "Add to current project" shows both roots in the Directories tree and saves both in projects.xml. Nothing verifies that a Log window opened through the command server comes up at a usable size with its panes laid out. The add-then-commit log test also reads the added file's status once, right after a background step, and can fail by timing alone. These gaps need test coverage, and the timing check needs to be made reliable.

Today the test that hands a folder over to a running instance ends once it has confirmed that projects.xml holds the project. That is the last thing checked. The next step a user often takes is to open a second working copy and choose "Add to current project". That goes through FileOpenHandler.openFile, reached from the ProjectFrame's toolbar, and no test covers it. I want to extend that same test. I will check out the repository's tags folder into a second directory and find the open ProjectFrame whose shell title starts with the project name. Then I will call openFile on its toolbar and wait until the Directories Tree has two items. After that I reload projects.xml and assert that the project's roots equal exactly the first folder followed by the second, in that order. Asserting the full list is stricter than checking that the second root is there, and it also catches a lost or duplicated root.

There is no public way to reach the frames from the test. I plan to reflect into WorkspaceContext's appContext field and walk getFrameManager().getNodes(). That is crude, but it exercises the real handler instead of faking a menu click. Driving the SWT menu would depend on the dialog's button layout.

The second gap is the Log window opened by the command server. LogView currently restores its saved layout in an open(Shell) override, after super.open. That probably runs too late, after the shell has already been sized around empty panes. I intend to call restoreLayout at the end of the method that builds the panel, before it returns, and drop the open override along with the Shell import. A new test will commit a file and send "log", the path and a blank line over the socket. The send must happen on a background thread, because the UI thread has to keep pumping. The test then waits for a shell whose title contains "[". It asserts that the title ends with "] - Log" and that the height is over 300. The height is a rough but useful sign that the panes were laid out.

In the existing log-over-socket test, the status check for STATUS_ADDED runs once, right away. The add is probably done asynchronously by the running instance, so that single read is a race. I will wrap it in until(...) and treat an SVNException as "not yet". Both tests now call doAdd with force set to true, because logged.txt may already be under version control from an earlier step. I still need to confirm that.

The other changes in this batch go along with this but are separate: dialog titles that take the title as a format argument, the inverted directory condition in MoveCandidateCollector, and new ProjectWindowTest cases for move, rename and smart move. I won't lean on them here. Within this file, what the tests must pin down is the order of the two roots, the Tree item count, the Log window's title form and minimum height, and an added-status check that waits instead of racing.